The globals on Globel are misnamed. The login response's auth token is stored in a field called companyName, and the event/activity info text is stored in one called sessionToken. This misleads anyone reading or extending the code. Each value should live under a name that says what it actually holds.

In the login handler, the server's "token" value is written into Globel.companyName. HttpRequest then attaches that value as the "token" parameter when a request doesn't already have one. Meanwhile the server's "eventInfo" string is written into Globel.sessionToken, and AccountBalanceActivity shows it in activityInfoText. So the names are swapped in meaning: companyName holds no company name, and sessionToken holds no token. It is also easy to confuse companyName with the unrelated companyNames array of courier companies. I'll rename the fields to loginToken and eventInfo rather than add new fields next to the old ones. Keeping both would leave two sources of truth.

The rename has to cover every reader and writer. That means the declarations and the reset block in Globel, HttpRequest, the seven activityInfoText assignments in AccountBalanceActivity, and both assignments here. Other files probably reference these fields too, so I'll let the compiler flag any stragglers. Behaviour must not change. A check should confirm that after login, requests still carry the token and the balance screen still shows the event text.